When the logging class writes an entry and the log file does not exist yet, it creates the file but never closes the handle that creation returns. A file handle leaks the first time each log file is created. Creating the log file should leave no handle open.

Right now the code checks fFichierExiste on mWD__sLogFileLocation. If the file is missing, it calls fCree and throws the result away. Right after that it opens the same path again with fOuvre in mode 2051 to append the entry. The handle from fCree is never released. That wastes a handle, and on some platforms it may stop the later open or the write from working as expected. The fix I am making is to keep fCree's result in mWD_handle and close it with fFerme before the append open. I close it only when the result is not -1, since -1 probably means creation failed and there is nothing to close.

Another way would be to use the handle from fCree directly and skip the reopen. But that puts two different code paths into the append flow, so I keep the single fOuvre path. I reuse mWD_handle because the fOuvre call overwrites it right away anyway. A test should delete the log file, log one entry, and check that the file exists and holds the entry. Logging again should append cleanly.